Opening the app from a push notification does nothing special. The app starts on its usual first screen, and the notification's payload is only logged. Each payload names one of the region's routes, such as a public job page or the find-work list, and gives the values that route needs. The app should open that route's screen in the host, filled in with the signed-in worker and the payload's values. If the route is unknown or a required value is missing, the app should start normally.

Right now handleCustomNotificationPayload is a suspend function that logs the extras' keys, the user id and the route count through Timber, and nothing else. The splash screen always starts HomeActivity with a plain intent. So the route and values in a notification's payload never reach navigation. The region's routes are templates with `{placeholders}`, and some placeholders are optional, like `{history_route?}`.

I'll have the model build a link once and keep it. It reads the "route" key, looks the template up in the region's routes, and fills each placeholder. `{user}` comes from the signed-in worker's id, and every other placeholder comes from the payload string of the same name. An optional placeholder may stay empty. A missing required value, an unknown route or a missing route key all leave no link, as does a `{user}` route with no signed-in worker. I resolve the filled path against the server environment's base URL. A takeDeepLink call then hands the link over once and clears it. The splash puts it on the HomeActivity intent as data, so the host's deep links open the screen. I want no navigation logic of my own in the model. The function no longer needs to suspend, and callers probably need a look.

In the service test I'll pin these cases. A job route fills to base URL plus "f-j1/via/u7". An optional-only route gives "find-work". A route the region lacks, a user route with a null user, and a payload with no route key all give null.